The managed connection factory's configuration properties for the servlet protocol, trust store name and password, and key store name and password are not being set by the application server when the adapter is deployed. Whatever values go into the deployment configuration never reach the factory, so connections to monitors go out without the intended protocol or store settings. These five properties need to be injectable by the host in the usual way, like any other config-property. The factory should keep its current behaviour otherwise, including tracing each value and never writing a password to the trace.

Right now each of the five setters, setWebsphereServletProtocol, setTrustStoreName, setTrustStorePassword, setKeyStoreName and setKeyStorePassword, stores its argument in the class-wide field, traces at level 16 when the RASLogger allows it, and then returns the stored String. Both password setters trace only a mask of asterisks, never the value.

The cause is the return type. The host injects config-properties only through JavaBeans setters, and introspection treats a method as a property write method only when it returns void. Because these methods return String, the host does not see them as setters, and the configured values are never applied. No caller I know of uses the returned value, which is just the argument handed back, but I still need to search the project for any caller that reads it.

I could leave the String setters and add void twins alongside, but two setters for one property invite ambiguity in introspection and duplicate the tracing. Making the existing methods return void is simpler. The only things that change are the signature, the dropped return statement and the @return javadoc lines. The field assignment and tracing stay the same, with the passwords still masked. I will note in the first setter's javadoc why all five return void, so nobody later turns them back into fluent setters.

Any code that chained on or read a return value will stop compiling, which at least makes such callers easy to find. The new connector test calls setWebsphereServletProtocol("http") as a plain statement before createConnectionFactory, and the void signature is fine there. A test should check that the servlet protocol set through the setter is the one the factory uses when it talks to a monitor. The HTTP test against MX4J's HttpAdaptor does this indirectly. A direct check that java.beans.Introspector finds write methods for all five properties would pin down the actual requirement.